The repay entry points in the app still open the old repayment screen. Tapping "pay" on the home-state fragments or "tagihan" in the Me tab should take logged-in users to the bank-based repayment screen instead, so that every entry point leads to the same repayment flow.

In ControlPreiodFragment the rl_pay click handler passes the isFastClick guard and then calls startAct(RepaymentActivity.class). BorrowedFragment and BillOverdueFragment have the same handler. MeFragment uses the same old screen in two places: the rl_tagihan handler for logged-in users, and the fallback branch after the order-info check when no payment-code guide URL is opened. The need is simply that all of these entry points open RepaymentBankActivity. I considered redirecting inside RepaymentActivity, but that adds an extra hop. Changing each startAct target and its import is direct and keeps the fast-click and login guards as they are.

No extras are passed to either screen, so I expect no bundle contract to break. I still need to check that RepaymentBankActivity is declared in the manifest and loads its own data when started without arguments. I also need to search for any other caller of RepaymentActivity. A test should assert that tapping rl_pay on each fragment, and rl_tagihan when logged in, starts RepaymentBankActivity.